In the train category list, loading a later page adds no new tags. Only a refresh fills the tag list, so tags from page two onward never reach the adapter. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Tags from every page should show, and a failed page should be retried rather than skipped.

In the success callback, the ad, tag and level lists are cleared and refilled only when isRefresh is true. For a later page the code just keeps mListPlanTag as it is, and the existing comment says the same list is simply handed to the adapter again. Any plan tags in mCategoryModel for that page are thrown away. I'll add an else branch that appends mCategoryModel.getPlanTagModelList() to mListPlanTag when it is not null. The refresh path, which clears, refills and saves to SLineDBHelp, stays as it is. Appended tags probably shouldn't be written to the database, which holds the first-page snapshot. I'll also update the comment to match.

In onFailue nothing rolls the page back. mPage was probably incremented before a load-more request, so a failure leaves it one ahead. I'll decrement mPage only when !isRefresh, because a refresh presumably resets the page anyway. A test should check that page-two tags are appended and that a failed load-more leaves mPage where it was before the request.